In DefaultPostView, the local variable that holds a code block's text is called cartCode. The name is misleading, because the value is just the element's text that gets passed to buildCodeHtml. The goal is clearer naming that matches what the value actually is, with no change in behavior. This matters for readers and reviewers of the post rendering code.

When DefaultPostView renders a code element, it does four things: sets the layout params, takes cElement.text(), enables JavaScript on the WebView, and loads the result of buildCodeHtml through loadDataWithBaseURL with the android_asset base URL. The local holding that text is named cartCode. Nothing about it relates to a cart, so a reader has to stop and check what it means. I'm renaming it to code. It is used only for the one buildCodeHtml call, so the rename stays inside this block. No other reference needs updating, and the text, the escaping in buildCodeHtml and the WebView settings all stay as they are.

I could inline cElement.text() into the call, which is what I'm doing in similar cleanups elsewhere in this pass. I'm keeping a named local here because the comment above explains that the text, not the inner HTML, is what gets passed on. A well-named variable makes that point easier to read. Since behavior does not change, a test only needs to confirm that a code block still renders the same escaped text.